The item element classes (ItemBlackSword, ItemBlackPickaxe, ItemBlackShovel, ItemBlackHoe, ItemBlackPortal) each expose their registered Item through a static holder named `block`. It holds an Item, not a Block, so every caller reads wrongly. This includes the boss mob's drop, the portal's model registration and the mod's tests. It is also easy to confuse with WorldBlackPortal.portal, which really is a block. The holder should carry a name that says it is an item. Every reference should follow, and behaviour should stay the same: registration order, drops, tool stats, portal placement and model binding.

Right now each generated item element keeps its registered instance in a public static field called `block`, and the rest of the code uses it. EntityCustom.func_146068_u builds an ItemStack from ItemBlackSword.block to decide its drop. WorldBlackPortal.registerModels passes ItemBlackPortal.block to ModelLoader.setCustomModelResourceLocation. The test class casts ItemBlackPickaxe.block and ItemBlackShovel.block to ItemTool, and it calls func_180614_a on ItemBlackPortal.block. The value is an Item every time. The name is simply misleading, and it sits right next to WorldBlackPortal.portal, which is the real Block.

The cause is only naming: the holder was named as if it held a block. I want to rename the field to `item` in each item element class. I'm choosing a rename over a second alias field, or a getter wrapped around the old name. Two names for one holder would keep the confusion alive and could drift apart if one gets assigned and the other doesn't. Because the field is read directly everywhere, a plain rename is the smallest change that fixes the meaning.

This is Java, so the compiler catches any reference I miss. That includes places I won't look at first. The element classes' own registration code, which assigns the holder and probably registers its model, needs a look. So do any recipes or creative-tab icons that might point at these fields. Every site must switch over together or the build breaks. That also means there is no runtime case where half the code reads the old name.

There are a few things I must keep the same. Registration order must not change, since the test compares ITEMS.values() against an exact list: the four armour pieces, then sword, pickaxe, portal, shovel and hoe. The rename only touches the name, not the order elements are collected in. The armour holders already use helmet, body, legs and boots, so they stay as they are. WorldBlackPortal.portal is a genuine block and keeps its name too. The mob's drop lookup should still return the same Item instance. The portal model should still bind to "minolix:black_portal" with the "inventory" variant.

For the tests, I update the existing assertions to the new name rather than writing new ones, because behaviour doesn't change. registersEverythingAndFillsTheHolders should still check that the holders are filled and registered in order. The tool-stat test should still expect field_185065_c for the pickaxe and shovel to add up to -4. The portal placement test should still get SUCCESS, SUCCESS, FAIL and the same damage and block-state counts, now through ItemBlackPortal.item. The mob test should still expect ItemBlackSword.item as the drop. If these pass unchanged apart from the name, the rename is shown to be purely cosmetic.

One more edge case is anything that reaches these fields by reflection using the string "block". The test's call helper reflects on a method name, func_146068_u, not a field name, so that is fine. Still, I should search the project for string-based field lookups before I finish. Resource paths such as the item model JSON and texture names don't depend on the Java field name, so the asset checks in the model test are unaffected.